When a staff member deletes an event from the admin event detail sheet, the deleted event stays in the events list, and it is unclear whether the delete took effect. The delete should be confirmed and the event should leave the list once the server accepts it.

The delete handler in AdminEventDetailFragment calls deleteEvents on its own eventsViewModel, which is probably injected through Koin. It then fires mListener.click(1) and dismisses the sheet. If that injected instance is separate from the one AdminEventsActivity observes, the delete result never reaches the screen that shows the list. So no confirmation toast appears and no reload happens. I want the call to go through the activity's eventsViewModel, which reloads the list once the server confirms the delete.

Casting requireActivity() to AdminEventsActivity ties the sheet to that host. That seems acceptable because the sheet only opens from there. I still need to check that eventsViewModel is publicly reachable on the activity. The _id!! assumption stays as it is. A test should open the events screen, tap an event, delete it from the sheet, and check for the "Event deleted successfully" toast and that the row disappears from rvEvent.